The location tracking service cannot reach the message-type strings it sends to the tracker (driver disconnected, trip started, trip ended). The constants live in a Java class, `LocationStompClient`, but the service refers to them in a way that class does not support, so the service does not build. I want the service to compile again and to keep sending the same three message types at the same moments as before. Without this, drivers' trip start, trip end and disconnect updates never reach the tracking backend.

The service sends a typed message through `tracker?.sendLocation` in four places. When unbound or destroyed, and only while `tracking` is true, it sends a driver-disconnected message with zero coordinates, then always calls `disconnect()`. On each location change it sends a trip-started message with the current latitude, longitude and angle. In `stopTracking` it always sends a trip-ended message and removes location updates only when `stopService` is true. Every one of these reads the type string as `LocationStompClient.Companion.driverDisconnected` (and likewise `tripStarted`, `tripEnded`), as if `Companion` were a Kotlin companion object with properties.

`LocationStompClient` is a Java class, though. Its nested `Companion` class has a private constructor and plain instance getters (`getDriverDisconnected`, `getTripEnded`, `getTripStarted`) that return private static fields of the outer class. Kotlin turns Java getters into property syntax only on an instance. It cannot get an instance here, and it never does this for static members. So the property-style references resolve to nothing.

The smallest fix is on the Java side: make the three getters static, since they only read static fields and need no instance. On the Kotlin side I call them explicitly, e.g. `LocationStompClient.Companion.getTripStarted()`, because static Java getters get no synthetic property form. I could instead expose a singleton instance on `Companion` or make the fields public. Either would widen the Java class more than needed and change how other code sees those fields. Any other callers that use these getters as instance methods still need a look. The messaging-service edits in the same change are separate and do not touch this path.

Behaviour should stay exactly the same. The same strings go out at the same points, with the same `tracking` guard on disconnect and the same `stopService` condition on removing updates. A test should check that each of the four paths passes the matching type string to `sendLocation`. It should also check that no disconnect message is sent when `tracking` is false, while `disconnect()` is still called.